On the user profile screen, tapping the avatar and choosing to take a new photo goes through the camera and the crop screen, but the cropped picture is then silently dropped. The avatar never changes, and saving the profile does not upload the new image. Picking from the album and cropping works, so only the camera route is broken. Users should be able to take a photo, crop it and have that exact cropped image become their avatar when they save. This path should also be covered by a test so it does not quietly break again.

The avatar flow goes through PhotoPicker. Its onActivityResult only acts when the request code is 2 and the result is RESULT_OK. It returns early if the data intent is null, and otherwise presumably reads the cropped image path from the result. The album route evidently comes back under code 2. The camera route launches PhotoCutActivity after the capture, and that crop result probably comes back under request code 8. Every crop result that arrives under 8 fails the check and is ignored, so the profile never learns about the new avatar file and has nothing to upload on save.

The smallest fix is to let PhotoPicker accept a crop result under either code 2 or code 8, with the same RESULT_OK requirement and the same null-data guard. The other option is to renumber the camera-side crop launch so it also uses 2. I don't want to do that without first checking what else depends on 8, because the capture and crop steps may be told apart by their numbers somewhere. Widening the accepted codes in one place leaves every launch site as it is.

There are edge cases. The camera's own result is delivered with null data, since the photo is written to ImagePickerUtil.getPhotoPath() rather than returned in the intent. That result has to keep going on to start the crop, and I need to confirm it isn't itself delivered under 2 or 8, where the null-data guard would swallow it. A cancelled crop still fails RESULT_OK and stays ignored. Only PhotoPicker needs to change. The profile screen's save and upload path should pick up the result once it is delivered.

The test in UserProfileTest has to drive the real camera route under Robolectric. That means mounting external storage through ShadowEnvironment and registering a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a camera seems to exist. It also means granting CAMERA. I also raise the activity's targetSdkVersion to 30, because below that Android asks the media provider to scan a file: uri, and the test host has no media provider. Then the test taps headImageView and picks the first camera_photo entry. It writes a placeholder file at the photo path, returns RESULT_OK with no data, and asserts that the next started activity is PhotoCutActivity.

Next, the test writes a small distinct file as the cropped output and returns it through the "portraitPath" extra. It taps the save button in the title bar and waits until the activity finishes. What matters most is the end result: the bytes the test server received at the user's new avatar URL must equal the cropped file's bytes, not the raw camera file's. That proves the cropped image is the one uploaded.